The song list in the player drawer still reads its songs, the current song and the play action from the old player core. The rest of the app now keeps playback state in the music service's controller and uses the renamed view, icon and task-queue classes. The list needs to use that same state. There is also a visible bug: when the search filter narrows the list, the highlighted row and the song that starts on tap or "PLAY" follow the row's position in the filtered list, not the song's place in the full queue. The wrong song gets marked and played.

Right now the adapter takes its data from Ui.activity.player.core. It aliases core.songList into both visibleSongs and allSongs. It marks a row as current when core.currentIndex equals the row's position, and it plays with core.playSong(position) from the row click and from the "PLAY" menu action. Playback state has moved to Ui.activity.musicService.controller, which exposes queue, queuePosition and playAt. So the adapter has to read and act through the controller, or it drifts from what the service is actually playing.

There is a deeper problem. The position passed to getView and stored in SongRow is an index into visibleSongs. Once a filter is applied, visibleSongs is the filtered result, not the queue. Comparing that position to the current index, or passing it to the play call, only works while nothing is filtered. With a filter, row 0 of the results gets highlighted when the first queue song plays, and tapping a result starts the song at that index in the whole queue. The fix needs a translation from a visible position to a queue index. The simplest one is a small helper that looks up visibleSongs.get(position) in allSongs with indexOf. The song entries are String arrays, so indexOf compares by reference. That works as long as the filter result holds the same array objects as the queue. I should confirm that the filter loop copies references and does not build new arrays. The same reference check means two songs with equal titles still map to their own entries. I could store the queue index alongside each filtered entry instead, but that would change the element type the rest of the adapter and its callers rely on, and a linear lookup per row is cheap at list sizes like these.

The helper has to be used everywhere a position meets playback. That covers both highlight checks in the constructor, the matching checks in the rebind path, the "PLAY" action, and the row's click listener. Missing any one of them brings back the mismatch in that spot only. allSongs stays null when the controller's queue is null, but then visibleSongs is empty and no row is built, so the lookup is never reached.

The rest is keeping this file in step with the package and API moves elsewhere. RepeatableTask now lives under linedeer.events. The task queue's add and start become enqueue and processNext. The menu still relies on running the queue to fire the queued removal task that closes it, so the comment about that stays true. DotButton is replaced by VerticalDotsIcon. The row separator type Divider becomes ControlBar with the same constructor arguments and setColor. The label and button size fields contentWidth and contentHeight become width and height. These changes are mechanical, but each one has to match the new signatures, so I will check that ControlBar here is the Views class and not the playback one.

The layout arithmetic does not change: the title sits at the number label's width plus 45dp, it is cut to drawer width minus 130dp when wider than drawer width minus 150dp, and the same accent and dimmed colours and gradients are used.

A test should set a controller queue and a filter that puts a later queue item at visible row 0. It should then assert three things: that row 0 is highlighted only when queuePosition equals that item's queue index, that clicking row 0 calls playAt with the queue index and not 0, and that without a filter the indices match one to one.